The settings screen fails to compile, so users cannot reach any of its features and the settings tests cannot run. Many calls use short, unclear method names that do not match the real APIs of the dialog libraries, the alert builder, the fragment manager and Google Play Services, and the menu override does not match its base signature. The rating prompt, reminder time picker, "delete all records" confirmation, backup login check and full data reset should all build and behave as their comments describe. This matters because the settings flows (issue 6) need to be exercised end to end.

The settings fragment calls methods whose names are unclear: `m().getString(...)`, `.f(...)`, `.a(...)` and `.c(...)` on `MaterialDialog.Builder`, `dialog.e()`, `weightAlert.a/b`, `gApi.a(...)`, and `newFragment.a(appCompatActivity().f(), "timePicker")`. None of these matches the public API of material-dialogs, androidx `AlertDialog.Builder`, `GoogleApiAvailability` or `DialogFragment`, so the file does not compile. `onOptionsItemSelected(item: MenuItem?)` probably no longer matches the non-null androidx signature either. Since `a` carries several meanings, I work out each call from its argument types, their order and the comments beside them.

For the three material dialogs, the first `a(stringRes)` is the positive label and `c(stringRes)` the negative one. `a(callback)` and `c(callback)` attach the positive and negative actions, `a(Boolean)` sets cancelability, and `f(layout)` sets the custom view. I use `customView(layout, false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, and `cancelListener` for the `RatingCancelListener`. `dialog.customView!!` is non-null only because a layout was passed to the builder, which the existing comment states, so the `!!` stays. The original rating dialog has only a negative label, yet `RatingChoiceCallback` goes on `onPositive`. I keep that wiring as is. The rating bar drives the choice through `RatingChangeListener`, not through a button.

On the alert builder, `a(String)` is the title, `a(View)` the view, `a(String, listener)` the positive button and `b(String, listener)` the negative one. That gives `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The branch that sets `alertView` to null and then calls `setView(null)` has to keep doing exactly that, because the comment explains it avoids adding a view that already has a parent. `m()` becomes `resources`. In the Play Services check, the calls become `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(activity, result, 9000)`, so request code 9000 is unchanged. The time picker is shown on `supportFragmentManager` under the tag "timePicker". I could add local helper functions carrying the old short names, but that would leave the code as hard to read as it is now, so I call the real methods directly.

In the reset listener, `fragment.db.clearRealmData()` goes through the instance. The new settings test calls `RealmManager.clearRealmData()` statically, so the method is a static or companion member, and Kotlin does not allow a Java static to be called through an instance. Calling it on `RealmManager` fixes the compile error and stops the reset from depending on the lateinit `db`. I drop the comment that says `db` must be set for `ResetAllDataListener`. I still need to check whether the rest of that listener reads `fragment.db`; if it does, the assignment in `onCreateView` still matters. `companion object` becomes `companion object {}`, which is only a style change.

`SettingsActivity` has the same kind of calls and changes alongside this file: `supportActionBar.show()`, `setDisplayHomeAsUpEnabled(true)`, and `transaction.replace(R.id.container, ...)`, plus new imports for `DialogInterface`, material-dialogs, `Fitness`, `MaterialRatingBar` and anko `email`. The home arrow in this fragment depends on `onBackPressed` in that activity. `ProfileFragment` is new and is reached from the profile button here. Other files change too, and I will make sure their signatures line up with the calls here.

A Robolectric test should open `SettingsActivity` and check that `SettingsFragment` is shown and that the profile button opens `ProfileFragment`. It should check that "delete all records" shows an `AlertDialog` with the translated title and yes/cancel buttons, and that confirming clears the stored readings. It should also check that the reminder time button shows a dialog fragment tagged "timePicker" and that the home item triggers back navigation. Feedback, share and the Pro upgrade flows should each reach their screens or intents.